When the stream ends before 512 bytes have been read after the skip, the file-head reader still returns 512 bytes. Bogus filler bytes are appended for every read past the end, so callers comparing or inspecting the head see wrong data. The result should hold only the bytes actually read. Separately, the MD5 helper leaves its file stream open when reading fails.

In readHead, after skipping, the loop runs 512 times and passes every in.read() result straight to tmp.write. At end of stream, read returns -1. ByteArrayOutputStream.write keeps only the low eight bits, so each -1 becomes a 0xFF byte, and a short stream always yields a padded 512-byte array. The fix is to check each read and break on -1 rather than skip it, because once the stream has ended every later read also returns -1. I'll update the doc comment to say that a stream ending early returns only the bytes read. A test should feed a 612-byte ByteArrayInputStream of 7s with a skip of 512 and expect exactly 100 bytes of 7, which pins both the cutoff and the length.

In md5, the InputStream is declared inside the try, so the IOException handler cannot reach it, and the FileInputStream leaks when a read fails. I'll hoist the declaration above the try, initialise it to null, and call closeQuietly(is) in the catch before returning null. That helper probably already accepts null, but I still need to check that. I am only fixing the failure path here.